In the withdraw dialogs, the local data-binding variable in each dialog's setup is called `mBinding`. The `m` prefix is the usual mark for a member field, so these locals read as fields. The name should be a plain local name, used the same way in every withdraw dialog. Dialog behaviour must not change.

In WithdrawSuccessNewDialog, the setup code binds contentView through DataBindingUtil.bind into a local named `mBinding`. It then runs `mBinding?.apply`, where it logs `mBinding.moneyText` and fills in moneyText and payTypeText. The `m` prefix usually marks a member field, so a reader may look for a class property that isn't there. PayBindDialog and WithdrawSelectPayTypeDialog use the same pattern, so I'm renaming the local to `binding` in all three to keep them consistent. This is a rename only, not a refactor to a lateinit property, because nothing needs the binding outside the setup method.

Every reference has to move with the declaration. Here that includes the explicit `mBinding.moneyText` inside the log call. In WithdrawSelectPayTypeDialog it includes the arguments passed to onPayTypeOneClick and onPayTypeTwoClick. Because the binding is nullable and is used inside `?.apply`, the smart cast still holds after the rename. No behaviour changes, so a successful compile and the dialogs displaying and reacting the same way are enough to check it.